In a team's Matches tab, upcoming matches never show when they start. The row shows the feed's plain status text where "Starts on …" with the date and time should be. Each upcoming match should show its start time in that spot, and finished, live and stumps matches should look as they do now. The same fragment's request, image-loading and date-formatting calls also go through classes and methods with unreadable names, which makes the adapter hard to follow and fix. They should read as ordinary Volley, Glide and date-formatting calls, with no change in behaviour.

Today the adapter's bind method checks for the "upcomming" state (case-insensitively) and calls showStartTime, which writes "Starts on …" into holder.status. After that it runs the colour-and-text chain for the other states. That chain compares states exactly and case-sensitively: "complete", the in-progress states and stumps each get their own branch, and everything else falls to a last branch. That branch sets the colour to #3A7DCA and puts matches.get(i).status into the same TextView. An upcoming match matches none of the named states, so it lands in that fallback. The start time is written and then overwritten straight away, which is why users never see it.

The smallest fix is to change the order. I move the upcoming check after the whole chain, so showStartTime writes last and replaces the fallback text. I considered adding an "upcomming" branch inside the chain instead. But the chain is case-sensitive and the existing check uses equalsIgnoreCase, so putting it inside would quietly change which values count as upcoming. Running it afterwards keeps the current matching and leaves every other state alone. I'll add a short comment saying the order matters, so nobody moves the check back above the chain. For an upcoming row the colour is probably the fallback blue, because the shown part of showStartTime only sets text. I still need to check whether it sets a colour anywhere else.

The rest of the work is about readability. The request is built from classes whose names are unclear: d.a.b.w.i, with listeners d.a.b.q.b_2 and d.a.b.q.a_2 and a callback method called a. By their shape these are a JSON object request and Volley's success and error listeners. I'll write them as JsonObjectRequest, Response.Listener with onResponse, and Response.ErrorListener with onErrorResponse(VolleyError). The method argument (0, a GET), the URL and the parsing and error bodies stay exactly as they are. The flag images go through a chain like d.d.a.b_2.c(ctx).a(url).a(placeholder).a(view). That becomes Glide.with(getContext()).load(url).placeholder(R.drawable.glide_placehoder).into(holder.flag1 / flag2). The date call b.w.w.a becomes DateFormatter.format with the same pattern and the same "%s000" millisecond string.

Other pieces move along with this. TeamNewsFragment uses the same date helper, so it switches to DateFormatter.newsTime. It also moves from the app.cricket.core.ApiClient import to app.ApiClient, and it should now actually load the news image URL instead of an empty string. DateFormatter gains newsTime for that. MatchInfo needs flag1Id and flag2Id, and a getFlag2Id getter, because the adapter reads the flag ids for a team's matches. Row clicks go through a TeamMatchClickListener that opens the match by its id and data path.

There are a few edge cases. DateFormatter.format trims the text and uses Long.parseLong, so a start time that isn't numeric will throw while binding. The old helper probably did something similar, but I'll look at what getStartTime returns for upcoming rows in the stub data. The formatted time depends on the default time zone, so tests have to fix it. Completed, in-progress and stumps rows never reach showStartTime, so their text and colours stay as they are.

A Robolectric test on the team screen should open the Matches tab with the time zone set to UTC and wait for the rows. For an upcoming match it should check that the status reads "Starts on" followed by the "EEE, MMM dd - hh:mm a" form of that match's time. It should also check that a completed row still shows its status text in blue and a live row in red. Checking the row count and the team names and scores would confirm that switching to the Volley listener types didn't break parsing.